In the web SDK bridge, the two native-to-JavaScript notification methods for consume orders and consume results copy their parameters into extra local variables before handing them to the UI-thread runnable. This makes the code harder to read. The methods should pass the value straight through, with behaviour unchanged.

Right now notifyConsumeOrder and notifyConsumeResult each take a plain String, copy it into a final local (beforeInfo, beforeResult), and then copy it again inside run() into consumeOrder or resultStr. That is only needed because the anonymous Runnable posted through activity.runOnUiThread has to capture a final variable. notifyConsumeResult also logs beforeResult and then uses resultStr for the loadUrl call, so two names for one value sit side by side. It is not a bug, just noise.

The simplest fix is to mark each parameter final and give it the name the body already uses. Then the runnable captures it directly and both copies go away. This also keeps the ≥19 and <19 branches the same, since they already refer to consumeOrder and resultStr. Behaviour does not change: the same string is logged and passed to the WebView. Callers are unaffected because Java parameter names and final modifiers are not part of the signature. A test only needs to check that the log and the JS call still get the exact string that was passed in.